The OTP verification binding passes the share-via row layout to setshareOtpVia as a hard-coded integer, 2131559115. If resource IDs are renumbered when the app is rebuilt, that integer can point at a different layout or at none. The binding should refer to the share-OTP layout by its resource name, so it stays correct across builds.

In ActivityOtpVerificationBindingImpl, executeBindings calls setshareOtpVia on the data binding layout whenever the 0x228 dirty bits are set. It passes llShareOtpVia, the resend channel list, the activity, and the raw literal 2131559115 as the item layout. That number is a generated resource ID, and such IDs are probably reassigned whenever resources are added or removed. I will replace the literal with R.layout.layout_share_otp_via and add the com.daldefen.kz.R import, since the file only imports BR from the databinding package. Guarding with a runtime lookup by name would add cost and could fail silently, so a compile-time reference is the better fix. The same literal, along with other layout literals in sIncludes and elsewhere, probably exists in sibling binding classes, and those need the same treatment. The dirty-flag condition and the argument order stay as they are.

A test should inflate this screen, set a non-empty channel list, and check that llShareOtpVia holds one item per channel, each inflated from layout_share_otp_via.